When a page in the popup raises a JavaScript alert, the message is lost once the dialog goes away. If the alert has to be shown again later, nothing is left to show and no sensible OK action exists. The popup should remember the alert text, and OK on a re-shown alert should close the popup.

Right now the popup's onJsAlert handling builds a dialog with dialogClickListener. On btnRight it tracks the OK click, calls result.confirm(), dismisses the dialog and clears dialogShowing. The message is never kept, so a later re-display has nothing to work from. I want to store the text in the message field and build the dialog from that field through AppUtils.createDialog with the true flag. I also want to drop the explicit dismiss. I think that flag makes the dialog dismiss itself, but I still need to check AppUtils to confirm it.

After the first dialog is shown, I point dialogClickListener at a second listener. That listener tracks the click and calls finish(), because a re-shown alert probably no longer has a pending JsResult to confirm. The first dialog keeps the listener it was built with, so the live alert still confirms. The existing test asserts that one OK leaves the popup open and not finishing. That test is tied to the old flow, so I am removing it. A new test should check that the first OK confirms the result, and that OK on a re-shown alert finishes the activity.